On the booking detail screen, tapping to call the customer without the phone permission shows the permission prompt. Granting it does not reach the booking detail fragment, so no call follows. The grant should come back to that fragment so the call can go ahead.

Today makePhoneCall in FragBookingDetail checks CALL_PHONE with ContextCompat. If the permission is missing, it casts the passed context to Activity and calls ActivityCompat.requestPermissions with request code 103. That routes the answer to the host activity's onRequestPermissionsResult, not the fragment's, so any handling the fragment has for code 103 probably never runs. The cast also assumes the context is an Activity. Using the fragment's own requestPermissions delivers the result back to the fragment and drops the cast. That lets me remove the Activity and ActivityCompat imports. I prefer this to forwarding the result from the activity, which would couple the host to this fragment.

I still need to check that the fragment's onRequestPermissionsResult handles 103 and redials the stored number. The granted path that starts ACTION_CALL stays as it is. A test should deny CALL_PHONE, trigger the call, grant it, and assert that the fragment receives the result for 103 and a call intent starts.